The backup test on Wi-Fi checks only that each file reaches the cloud with the right name and size. It does not check whether the cloud keeps the file's own date, so a video backed up could carry the upload time instead of its recorded time and the test would still pass. It also does not catch a file that gets sent twice and ends up with a second version in the cloud. The test should also show that each backed-up file is held once, with its own date kept, and that nothing is uploaded again.

Right now the Wi-Fi backup test adds a photo, a video, a song and a document through `addMedia`. It waits for `waitForFiles` to report four names with their sizes, presses "back up now" for a new photo, and checks that `held` has `garden.jpg` at 6000 bytes and five entries in total. That map holds only names and sizes. The cloud's record for each file also has a date and a version, and nothing in the test looks at either. So two regressions would go unnoticed: the date taken from the device file getting lost, and a file being uploaded a second time and moving to version 2.

To check the date, the test needs a file whose date is known and different from the moment of the test. `addMedia` writes the file and inserts the media row, but it returns nothing, so the caller cannot change the file after it is made. I'll have it return the `File`. Then the video's modification time can be set to a fixed value, 1_700_000_000_000L, right after it is created. Setting it on the file makes sense because the doc comment says the date comes "as its file gives it". The media row from `addMedia` puts the current time in `date_modified` and `datetaken`, so if the app read the date from there, the assertion would fail. That is the behaviour the test should pin down. I'm not changing the row, because the other callers of `addMedia` need to keep working as they do now. Those other callers just ignore the new return value.

To read the cloud side, I'll add a small helper `item(app, name)`. It goes through `app.server.getStore().repositories(UID)`, then the items in each repo, skips folders, and returns the first item whose `name()` matches, or null. The existing listing behind `held` probably walks the store the same way, but it reduces each item to a size, so a separate lookup that returns the whole `CloudStore.Item` is clearer. Returning the first match is fine here because the names are unique across the test data. If the file is missing, the caller gets a null-pointer error rather than a clear message. That is acceptable because `waitForFiles` has already checked that the file is there.

The test should assert two things. First, after the sign-in backup, `item(app, "party.mp4").timeline` should equal the fixed time. Second, after "back up now" finishes and the five files are confirmed, every name in `held` should have `version` 1. That second check covers the four earlier files as well as the new photo, so any file re-sent by the second run would be caught. I'll pass the name as the assertion message so a failure shows which file was re-uploaded.

Finally, the doc comment should be extended to say that the cloud holds each file once, with its name, size and date, the video's taken from its file, and none sent again. That keeps the test's description in line with what it checks. The mobile-data and storage-full parts of the test don't change.